When the user selects individual products in the shopping cart without ticking the whole store, the oil confirm screen receives an empty or wrong store_name_with_express. Any store that has at least one selected product should count, so the confirm screen shows the correct store name.

In the checkout click listener, the loop over cartList sets selectedStoreId to a store's storeName only when storeEntity.selected is true. The store-level flag is probably only true when the whole store is ticked. So a user who picks one or two products inside a store never updates selectedStoreId. It stays "" or keeps an earlier store's name, and the oil confirm screen gets that value as store_name_with_express. I'll widen the condition so a store also counts when any entry in storePrdList is selected. I'm keeping the "last matching store wins" behaviour rather than redesigning how the name is picked, because the rest of the flow expects that. I'll update the comment to match the new condition.

The variable is still named selectedStoreId even though it holds a name. Renaming it is out of scope here. A test should cover three cases. A single product selected in an unticked store must produce that store's name. A fully ticked store must behave as before. With two stores, the later store that has a selected product must determine the name.